Launching the content screen from the rows list passes the view type and the content item through explicit casts, with a comment explaining them. They add noise and probably draw "no cast needed" warnings. The code should read plainly while still sending the same extras.

Right now `goContent` builds an Intent for `ActContent` and puts `type` and `content` into it as extras under `KeyName.TYPE_VIEW` and `KeyName.CONTENT`. Each value is cast to `Serializable?`, and a comment says the casts pick the Serializable overload of `putExtra`. Kotlin resolves overloads from the static type. `TypeView` is probably an enum and `ContentVO` probably implements `Serializable`, so the plain nullable values should already resolve to that overload, and the casts do nothing. I drop the casts and the comment, then the unused `java.io.Serializable` import. `FragMain.goRelateContents` gets the same cleanup.

The case to watch is a type that implements both `Parcelable` and `Serializable`. The call would then become ambiguous or land on a different overload, so I check the declarations of `TypeView` and `ContentVO` before removing anything. Null values still resolve through the declared nullable type. A quick test should open the content screen and confirm that the receiving side still reads both extras the way it does now. The readers probably use `getSerializableExtra`, but I still need to check.